The catalog updater assumes every package it marks for update already has a stored application row. When that row is missing, marking the package should simply be skipped so the rest of the catalog update still runs. The updater must also get the app manager the way the rest of the app now does.

Today markApplicationForUpdate fetches the row through appRepositoryDAO.getApplicationByPackageName, sets action to 1007 and writes it back. The comment beside it says the row always exists because checkInstallApplication has just written one for every catalog package. I no longer want to rely on that. The lookup probably now returns a nullable result, so a missing row has to be handled where it is used. Putting a null-safe call on the lookup makes a missing row a no-op. That is the right result: there is nothing to mark. Creating a row here instead would duplicate what checkInstallApplication is supposed to do. The stale comment goes.

Separately, processUpdate reads the installer from AppManagerFactory.getManager(). The other callers are moving to the manager property, so this one switches too. That is a plain rename with no change in behaviour. Tests should check two things. Marking a package with no stored row leaves the repository untouched and does not throw. A package with an existing row ends up with action 1007 after updateApplication.